BoardContentsActivity no longer builds, because it does not match the APIs it relies on. Its screen-name override has the wrong method name for its BaseAnalyticsActivity parent. Its delayed reload chain calls single-letter methods (d, a, b) on an RxJava Observable, and those are not the library's names. Both need to compile and behave as intended again, so the board screen reports its analytics name and reloads content after the delay.

The activity currently overrides `registerNetworkReceiver()` to return the board presentation's name. The analytics base class probably expects that value from `getScreenName()`, since sibling activities such as MyNoteActivity, ForgotPasswordActivity and EditMyStuffActivity make the same rename. So I'll rename the override and keep the body. A null or empty name isn't handled here, and I'm leaving it that way.

The other broken part is the reload chain built on `Observable.just("")`. The methods `.d`, `.a` and `.b` have unclear names. By their arguments they are `delay(2L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<String>)`. The same mapping of `a` to `observeOn` and `b` to `subscribe` shows up in MyNotePresenter. I'll use the real RxJava 1 names rather than add wrapper helpers, so the code reads like the rest of the project. The behaviour stays the same: after two seconds the empty string reaches `onDataUpdated` on the main thread, and that method ignores the value and reloads. A test should check that the screen name equals the board's name, and that `onDataUpdated` runs once on the main thread after the delay.